The class holding the current user's address book (organisations, staff and students) is named `AttendanceStore`, which misleads anyone looking for contact data. Rename it to match what it stores, and update every caller so the project still builds with behaviour unchanged.

`AttendanceStore` owns the `AddressBook` table. Its own doc comment describes it as the user's address book: organisations and people, filed under the organisation they were listed in. Yet its name suggests attendance records, and the project already has `AttendanceStatTable` and `AttendanceCache` next to it. I'm renaming the class to `AddressBookStore`. I could instead split attendance-looking logic out of it, but nothing in it is about attendance, so a pure rename is the honest fix. Method names such as `saveOrgs`, `listContacts`, `loadRootOrgs`, `findStudent`, `saveContact` and `createAddressBookTable` already fit and stay as they are.

Every import and call site has to follow. That includes `ClassAttenStuFetchTask` here, where a non-null roster is saved and re-listed with type "3" before `ClassAttenStuUpdateTask` runs with 0. It also includes the sync task, the sign-control activities, the problem classes and `DatabaseHelper`'s table creation. The arguments and the null check stay identical. A successful build with no remaining references to the old name is the main check. Roster loading should still behave the same.